A task's time-weighted figures come out wrong. Each statistic records the count after it changes, so the time before the change is weighed at the new level. This affects tokens waiting for resources, tokens waiting for messages and messages waiting. Five tokens two minutes apart, each needing a four-minute task, should average exactly one token waiting for the worker. Resources a task holds also add nothing to the resource's busy time or time cost, and a token's usage periods stay empty. This applies both when work finishes and when it is cut short. Reports on costs and utilisation cannot be trusted until this is fixed.

The accumulators behind these averages take a level and weigh it over the interval since their last update. In other words, they record the level that has been in force up to now. This task class calls them in the wrong order. It calls `messageWaits.put` before `tokensWaitingForMessage.update(messageWaits.size())`, and it removes from `messages` before `messagesWaiting.update`. `requestResources` sets the token to WAITING_FOR_RESOURCE before `stats.recordRelease`. In each case the period that just ended is charged at the count after the change. So the averages are shifted by one step every time the count moves.

The fix is to swap the order everywhere a count changes. The update or record call comes first and the mutation second. This matches what the unit timeline is being changed to do: it updates before it touches its counts, and records a cycle level before applying the delta. In the stop path, the current code uses the result of `messageWaits.remove(token)` as its test. I split that into a `containsKey` check, then the update, then the remove, so the old size is the one recorded. I considered keeping the old order and passing a corrected size to the update calls instead. That would spread the off-by-one reasoning through every call site, so a consistent update-then-change rule is clearer.

Resource accounting is a separate gap. `recordStart` only calls `stats.recordExit` and fires the started event. So nothing tells the resource statistics that use has begun, and the token's `TaskTokenInfo` never gets usage periods. I go through `token.getResourcesAllocated()` there and call `stats.recordResourceAcquire` for each resource. I also open a period through `getResourceUsagePeriods().addPeriod(resource).start(token)`. The matching private helper calls `stats.recordResourceRelease` for each allocation. It also ends every period still open, meaning one whose `getCompleted()` is -1.

That helper has to run wherever work ends. `finishToken` calls it after stopping intermediate events and before `recordCompletion`. The stop/abort path calls it right after `token.deschedule()`, so an interrupted or failed token also stops accruing cost. `getInfo` can return null, which is why both loops guard against it. Only periods that are still open get closed, so a period already ended is never ended twice. I still need to check that the token keeps its allocations until these calls run, and is not stripped of them earlier. If it is stripped, release would iterate an empty list and cost would leak. I also need to check that nothing in the resource-side code already records acquire or release for tasks, which would double-count.

Shifts interact with this. A token interrupted at the end of a shift keeps its units over the off-duty hours. The unit timeline is being taught to count those held units as locked rather than location-locked. My side only needs the release to happen once, when the work actually finishes or stops.

Tests should pin down figures worked out by hand. Five tokens arrive two minutes apart for a four-minute task with one worker. They wait 0, 2, 4, 6 and 8 minutes, so the average number waiting for the resource is exactly 1.0 and the process average is 2.0. With a time cost of 1.5, the worker is busy for 20 and costs 30. In the shift case, the worker is on duty from 09:00 to 17:00. A token arriving at 16:00 should be interrupted at 17:00 and finish at 10:00 the next day. Both tokens should complete, and the task's total busy time should be 4.